SchoolBusTarjectoryFragment, the school bus trajectory screen, refers to its views and its layout by raw integer resource IDs, such as 2131363694, and not by R references. Those numbers are fixed build-time values and can shift whenever resources are added or reordered, which would silently bind the wrong views or inflate the wrong layout. The fragment should refer to its layout and every bound view by name, the same way sibling screens are being updated, so it stays correct across builds.

Right now every @BindView in SchoolBusTarjectoryFragment takes a literal integer: recycleView, tv_number, swipeRefreshLayout, tv_driver, tv_phone, tv_get_on_num, tv_get_off_num, ll_nodata, ll_car_num and riv_nodata. getLayoutId also returns a literal, 2131558910. These only work as long as the generated R values happen to match. Any resource change can renumber them. The compiler would not notice, and the failure would show up at runtime as a crash or a mis-bound view. The file also lacks an import of com.syderio.teacher.R, so that import has to come first.

I need to map each number to a named resource. Other screens being converted give me some anchors: 2131363694 is R.id.recycleView, 2131364126 is R.id.swipe_refresh, and 2131559222 is R.layout.layout_refresh_footer. The rest I resolve against the generated R for this build: tv_number, tv_driver, tv_phone, tv_get_on_num, tv_get_off_num, ll_car_num, riv_nodata, and the layout fragment_school_bus_tarjectory. One field needs care. ll_nodata is a NestedScrollView, and its ID is nsv_nodata, not ll_nodata. I keep the field name as it is and point it at the correct ID, rather than renaming the field and touching every use of it.

I keep ButterKnife as it is. Moving this one fragment to view binding or findViewById would make it the odd one out among its siblings. Each constant must resolve to the same value the literal had, so behaviour does not change. A smoke test should open the fragment and check that every bound field is non-null and of the declared type. It should check in particular that ll_nodata is a NestedScrollView and riv_nodata is a RoundedImageView.